Some of the project's event subscriber classes carry no mod id, so which mod owns them is ambiguous. That matters when two mods, mc2 and pnf404, share one workspace. Every subscriber, including the creative tab class, should state its owning mod explicitly.

Mc2ModTabs holds the DeferredRegister for creative mode tabs under the "mc2" namespace. It also handles BuildCreativeModeTabContentsEvent. Its @EventBusSubscriber annotation names only the MOD bus. Without a modid, NeoForge's scanner probably has to infer the owner from the jar or mod container, and that is unreliable when mc2 and pnf404 classes sit in one source set. The subscriber could end up attached to the wrong mod's bus, or registered twice. The fix is to add modid = "mc2" and keep bus = MOD, matching the string the DeferredRegister already uses.

I could reference Mc2Mod.MODID instead of the literal. The other subscribers in this set all use literals, so a literal keeps the style consistent, and an annotation value needs a compile-time constant anyway. The same edit applies to every subscriber in both mods: the MOD-bus and client-dist classes, and the plain game-bus ones such as procedures, mob effects and trades, each with its own mod's id. A check should confirm that each tab appears only for mc2 and that its contents event fires exactly once.